The EasyMock-based test classes are full of leftovers from a pre-generics style. Every createMock result is cast to the mocked interface, every argument matcher such as EasyMock.isA(FileLine.class) is cast to its parameter type, and in places types are written with their full package name even though the class is already in scope. With a generic EasyMock these casts and qualifiers add nothing and may draw redundant-cast warnings. I want the DefaultByLineFileScanner tests, and the other mock-based tests, to read as plain typed code. Test behaviour and expectations must not change.

Right now setUp in this test builds lineConsumerMock by casting the result of mocksControl.createMock to LineConsumer, and it names the class as jp.quadevex.webframe.io.LineConsumer.class. Each expected call is written as consume((FileLine) EasyMock.isA(FileLine.class)). The abort scenario catches jp.quadevex.webframe.io.ScanAbortException by its full name, even though ScanAbortException is used unqualified elsewhere in the same file, in andThrow(new ScanAbortException()). These casts probably date from an EasyMock without generic signatures. The createMock cast and the matcher cast both look redundant once createMock and isA return the requested type, so I plan to drop the casts and the package prefixes. I do not plan to add @SuppressWarnings or some helper to hide them.

The edits are cosmetic only. The order of reset, record, replay and verify stays as it is. So do the expectations: times(5) for a normal scan, and times(3) followed by a throwing fourth call for the abort case. The catch still takes the same exception type, and fail("Scanning must be stopped.") stays in place. One thing to check is the project's EasyMock version. If createMock or isA is not generic there, removing the casts breaks compilation, so the build needs a look before I rely on inference.

The same cleanup applies to the other copy of DefaultByLineFileScannerTest and to both LocaleFilterTest variants. In one LocaleFilterTest, setUp copies this.mocksControl into a local IMocksControl, which exists only to call createMock. I can call this.mocksControl directly there and drop the IMocksControl import. No new test is needed. The existing ones should compile and pass unchanged, and that shows the meaning is the same.